Image loading is split across several helpers with overlapping, inconsistently named methods. Examples are loadImage, loadCoverImage, loadRoundImage and loadRoundedImage, in both the utils and util packages. Adapters, including PromoteGameAdapter, should go through one consistently named image loader in the util package, so call sites read the same everywhere.

PromoteGameAdapter imports ImageLoader from com.garretix.easygame.utils. It loads the game image with loadImage, passing the context, item.imageUrl, the shape_loading_bg placeholder and the iv_img view. Other adapters reach the same job through loadCoverImage, loadRoundImage, loadRoundedImage or a rounded overload of loadImage. Which variant a caller needs depends on naming history rather than behaviour. The plan is to consolidate on the ImageLoader in the util package and its loadUrlImage and loadRoundedUrlImage pair, instead of keeping aliases in the old class. Consolidating means every adapter has to move in the same pass; other files not covered here probably need the same update.

For this adapter the swap keeps the arguments and placeholder the same. The null-price early return after the name and image binding is untouched. I still need to check that loadUrlImage keeps loadImage's placeholder and error handling, in particular how it treats a null or empty imageUrl. A test should confirm that iv_img gets the URL with shape_loading_bg as the placeholder.